In the item grid, checklist entries sometimes show without their check icon. The icon for an entry is loaded asynchronously, and now and then it never turns up on the entry's text. Every entry should reliably get its icon once the load finishes.

Right now, for each checklist entry, the binding code creates an anonymous Target inline and passes it straight into Picasso's load chain. The bitmap is resized to a square a quarter of textSize and applied to the entry's view in onBitmapLoaded. Picasso holds its Target only weakly, and nothing else references this anonymous object. That means the garbage collector can reclaim it before the load finishes, and the callback then never runs. That is why the icon goes missing, and only some of the time.

I will assign the Target to a local variable and store it as the tag on holder.textViews[i] before starting the load. The view is the thing that lives as long as the entry, so it is the right owner. I prefer this to keeping a list of targets in the adapter, which would outlive the views and grow without bound. I still need to check that nothing else uses the tag on these text views. When a view is rebound, setting a new tag drops the old Target. A test that forces GC during the load and then asserts the icon is set would pin this down.